In the sign-in/join screen and the code around it, the type names do not match what the objects are. The loaded customer account is typed as AdEvent. The loyalty/storage manager is a RecordDao. The service locator is a ComponentProvider. The string helper, location and reward types have similarly misleading names. This makes the sign-in logic hard to read and easy to misuse. The sign-in fragment's default content id also points at a sign-in-specific view id rather than the shared base container. The code should use names that say what each thing is, and the fragment should target the shared base container by default. Behaviour should otherwise stay as it is.

Right now SignInJoinFragment loads the stored account with dataStore.loadAccount(getActivity(), loyaltyManager) and holds the result as an AdEvent. It creates a fresh AdEvent when submitting credentials, keeps the loyalty manager as a RecordDao, and keeps the locator as a ComponentProvider. None of these names fits the role. An "ad event" with setEmail, setPassword, hasGuid and getGuid is plainly the customer record, and a "record DAO" obtained via getLoyaltyManager is the app's storage manager. The same confusion spreads to RequestBuilder, TheaterPosterFragment and BaseActivity, so this is a project-wide rename rather than a local one.

I am renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for one concept, which is the problem I want gone. Concretely, AdEvent becomes Customer, RecordDao becomes AppStorageManager, ComponentProvider becomes ServiceLocator, and StringUtils becomes GeneralUtils. In the other files, UserProfile becomes BrabelioLocation, the ResultCallback used as the bus listener becomes BusListener, and the Parser and RequestCallbackHolder pair in RequestBuilder becomes RequestContext and ServiceAgentListener. This fragment's logic stays the same. It still checks info.hasGuid() together with a non-empty GUID, treats an empty metadata GUID as the email-in-use case, and fills the stored account from the typed email before applying reply metadata. Only the declared types and the isEmpty helper's class change. DEFAULT_CONTENT_ID separately moves from R.id.siginJoinContent to R.id.base_container. That is a real behavioural change in where the fragment is placed by default, so I need to confirm that base_container exists in the host layouts that use this constant.

Every importer of the old names has to move at once, or the build breaks. The other files are only part of that. The remaining references to AdEvent, RecordDao, ComponentProvider, StringUtils and the rest still need a search across the project. In RequestBuilder the agent's setter names also change (setCustomerData, setStreamHolder, setWebCallback), so whatever implements the agent interface must follow. A rename can collide with an existing class of the same name, which is worth checking before I commit to these names.

Tests should pin down that sign-in still behaves the same. A missing or empty GUID should be logged as no customer, and an empty reply GUID should take the email-in-use path. A successful login should store the typed email and password on the loaded Customer. The fragment should now attach to base_container when no other container id is given.